The topic circle list does not page correctly. Every response replaces the whole list, so loading more discards earlier posts and the list never shows that no more items exist. Pull-to-refresh should reset the list, load-more should append, and the end-of-data state should appear when the server runs out.

Right now the flag 1 branch of the response handler sets bbsList from AppJsonUtil.getArrayList and then only calls setEmptyView. That overwrites the field on every page. It never hands the new data to mAdapter on that path, and it never signals load-more completion. The result is that the footer either stays stuck or the first page keeps being replaced. I want to branch on offset. When offset is 0 it is a fresh load or refresh, so bbsList gets replaced and the adapter gets setNewData. Otherwise I append through addDatas, but only if the list is non-null, because a failed parse probably returns null.

Paging state comes from the page size. If the returned count is at least pageCount, I increment targetPage and call loadMoreComplete. Otherwise I reset targetPage to 0 and call loadMoreEnd. A short or null page then ends paging. I still need to check how offset is computed from targetPage in the request code. A test should cover a full page followed by a short page: items accumulate, and load-more ends.